On the open-deposit-account screen, the binding class exposes view fields whose names do not describe the views they hold or the ids they are tied to. The two container layouts are the worst case: `openAccountLayout` and `verifyLayout` do not say which one is the verified state and which is the unverified state. The verified name and ID card fields, the name input and the ID card image are also named loosely. The binding's field names should match the screen's views and ids, so that code showing or hiding the verified and unverified sections reads correctly and cannot pick the wrong one.

The abstract binding declares public final fields for the screen's views and fills them from a protected constructor. `commonButton`, `idCardEdit`, `idCardText` and `idCardLayout` are already named after what they are. The rest are not. `idCardImage`, `nameLayout`, `openAccountLayout`, `verifyLayout`, `verifiedIdCard` and `verifiedName` either don't line up with the ids they probably correspond to or hide the verified/unverified split. The same kind of renaming is happening in the gesture password, bind-mobile and mine bindings, so this is one pass to bring the bindings in line with their layouts.

I'll rename the fields to `openAccountIdCardImg`, `nameInputView`, `verifiedLayout`, `unverifiedLayout`, `verifiedIdCardText` and `verifiedNameText`. I'll rename the constructor parameters and assignments to match. The constructor comment says the view arguments come in the order the implementation passes them from its bindings array. So I'm keeping the parameter positions and types exactly as they are and changing only names. Reordering to something like alphabetical would move arguments out from under the Impl's call.

The risky spot is the pair of LinearLayouts. They share a type, so if a name lands in the wrong slot the compiler won't notice, and the screen would show the verified block when it should show the unverified one. The old `openAccountLayout` slot becomes `verifiedLayout`, and the old `verifyLayout` slot becomes `unverifiedLayout`. I still need to confirm against the layout file and the Impl's bindings-array indices that this mapping is right. The same check applies to the two TextViews, `verifiedIdCardText` and `verifiedNameText`.

Every caller has to move to the new names. That probably includes the activity or view model that toggles visibility and fills in the verified name and ID card, and the generated Impl if it refers to these fields. The layout ids should also be checked so the names agree with them. A test should open the screen in both states and assert two things. In the verified state, `verifiedLayout` is visible and `unverifiedLayout` is gone, and `verifiedNameText` and `verifiedIdCardText` show the expected values. In the unverified state the visibility flips.